The message classes that extend Message2 mark their decoded protocol version through a setter whose name no longer matches the version API the base class is moving to. Every decoder should use the one agreed name so the classes stay consistent and keep compiling.

In AmazonVerificationRequestMessage, as in its siblings, the constructor calls setProtocolVersion(ProtocolVersion.V1) in two places. It does so when the payload is empty, and when the first byte is 42 followed by three zero bytes. A 43 goes to the field-typed layout. If any of the three bytes after 42 is non-zero, no version is set there. The setter is being renamed to setVersion on Message2, so every call site has to follow. I am keeping the change a pure rename rather than leaving a deprecated alias on the base class, so there is only one name to call.

The decoding logic, the nested 42 marker checks and the defaults for entryPoint and the other fields stay exactly as they are. The same rename applies across all Message2 subclasses, including RewardDrop, BlockUser, Avatar, StartWarAttack and the others. Any remaining callers, and whether a matching getter also changes, still need a look. Tests should confirm two things: an empty payload and a 42, 0, 0, 0 header both still report V1, and a non-zero byte after 42 leaves the fields at their defaults.